When the tunnel stops, the dashboard clears its traffic history by building a fresh list of 30 zeros inline. That copies the default that the dashboard state already defines. A stopped service should reset the history to exactly the same empty state as a new dashboard, so the two cannot drift apart if the default changes. Loading the profile list and the selected profile also takes two separate trips to the IO dispatcher and should take one.

In BaseViewModel, the Status.Stopped branch sets trafficVisible to false and replaces uplinkHistory and downlinkHistory with List(30) { 0f }. The number 30 is hard-coded here, separately from whatever DashboardUiState starts with. If the default history length or fill ever changes, the stopped state would show a graph of a different size from a freshly opened dashboard. I'll build a default DashboardUiState() inside the updateState lambda and copy its two history fields. I'm not rebuilding the whole state with copy() of a blank instance, because profiles and selectedProfileId must survive a stop. Only trafficVisible and the two histories are reset. Constructing a throwaway default is cheap, assuming DashboardUiState's constructor has no side effects. I should check that.

loadProfiles currently makes two withContext(Dispatchers.IO) calls in a row, one for ProfileManager.list() and one for Settings.selectedProfile. I'll read both in a single block that returns a pair, which removes one dispatcher hop. Both reads happen inside the same block, unlike before. A test should check that after Status.Stopped the two histories equal DashboardUiState().uplinkHistory and DashboardUiState().downlinkHistory. It should also check that the profiles and selection are left untouched.